The nullable converter for RemoteTaskState lifts and lowers values through three different helpers: liftHelper, liftHelperAlt, and FfiConverterRustBuffer's lowerHelper. The other generated converters are moving to one shared pair of entry points on FfiConverter.DefaultImpls. This class should follow them. Every lift path on it should go through the same buffer-lifting routine, and every lower path through the same buffer-lowering routine. It matters because mixed helpers make the converters hard to reason about. A converter left on the old helpers can also break once those helpers go away.

Right now NullableRemoteTaskStateConverter lifts by two different routes. liftFromBuffer, liftFfi and liftValue call FfiConverter.DefaultImpls.liftHelper. lift and liftValueAlt call liftHelperAlt. Lowering goes through FfiConverterRustBuffer.DefaultImpls.lowerHelper, both in lowerValueAlt and in the Object-typed lowerToRustBuffer. So one converter depends on two interfaces' default-impl holders and on two lift variants. From this class alone I can't tell why two variants exist. It is a needless split, because all of these methods lift a RustBuffer.ByValue and hand back a RemoteTaskState.

The other converters are being moved onto FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. FfiConverterTypeChatToolKind, FfiConverterTypeChatVoiceLocalFailure and the desktop remote ones already make that move. The simplest thing that stays consistent is to point every lift method here at liftFromRustBuffer and both lower methods at lowerIntoRustBuffer. I keep the existing casts to RemoteTaskState and RustBuffer.ByValue, and I leave the method signatures and annotations alone. I'm not folding the redundant public methods like liftValueAlt and lowerValueAlt into each other. Callers may still use them, and removing them would be a wider change than this one.

The nullable case needs care. The shared routine has to read back the optional marker through this converter's own read method. My guess is that it does, since it receives `this`, but I should confirm that the new default implementation delegates to the instance's read and write. If it does, null still round-trips. If it doesn't, null would be lost. I also need to check that lowerIntoRustBuffer sizes the buffer with this class's sizeOf, which accepts a nullable value.

Beyond this file, I need to find any remaining callers of liftHelper, liftHelperAlt and the FfiConverterRustBuffer lowerHelper before those helpers are retired. This includes other nullable and sequence converters. A test should round-trip both a null and a non-null RemoteTaskState through lowerToRustBuffer and then lift. It should also check that lift, liftFfi, liftFromBuffer, liftValue and liftValueAlt all return equal results for the same buffer.